The generated view-binding classes (container fragment, background fragment, info and spinner dialogs, and others) override and call base methods with one-letter names such as b, d, g, k, i and j. Their roles cannot be read from the code, which makes it hard to review, debug or extend these bindings. Every binding class should use descriptive names consistently, with no change in behaviour.

Right now the constructor of ContainerFragmentBinding maps the root's views through a static call on b1.l_2, calls j(root) to tag the root, sets the 0x2 initial-bind bit in mDirtyFlags, and then calls i() to schedule a rebind. Of the overrides, b() only clears mDirtyFlags, d() reports whether any flags remain, g() always refuses field changes, and k() handles variable 1, the view model. None of these names says what it does, and the comments refer to b() as well. I want them to read as mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The bodies stay the same.

Each of these methods apart from the static call on b1.l_2 is an @Override or an inherited call, so renaming only this file will not compile. The declarations in FragmentBindingBase, and probably in whatever base sits above BackgroundBindingBase, InfoDialogBindingBase and SpinnerDialogBindingBase, have to be renamed at the same time. Every sibling binding needs the same edit. Calling mapBindings without a qualifier assumes the static helper is reachable from the base hierarchy, and that still needs a check. Any callers outside these classes that use the old names also need a search. Comments that mention b() should name executeBindings instead. A test should pin down that the behaviour is unchanged: right after construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange returns false.